The modifier-node base type appears under the opaque name `id1` in the node coordinator tests and in `ModifierNodeCoordinator`. That makes the hit-testing and traversal code hard to read and the test helpers confusing to write against. The base type should appear as `Node` everywhere it is referenced, with no change in behaviour.

Right now the test's helper classes `PointerNode` and `SemanticsNode` extend `id1`. `Delegating` takes a vararg of `id1`, and `leaf` accepts an `id1?` as the head modifier. In `ModifierNodeCoordinator`, `X0()` returns `id1`. The descendant walk in hit testing also uses that name for its start node, its current node and the backing array of its `MutableVector` stack. The name says nothing about what the type is. The code itself already treats it as the modifier-chain node: it calls `isAttached`, `getNode`, `getChild$ui_release` and the kind-set accessors on it.

I am replacing every reference with `Node`. I am not adding an alias or a wrapper, since an alias would leave two names for one type. The rename has to reach every use across the project. That includes the array creation `new Node[16]`, because the element type must match. Other references in files I am not touching here still need a look. Nothing about the kind-set bits (16, 8) or the traversal logic changes. The existing coordinator tests should therefore pass with only the type name changed, and that is what confirms the rename is purely a naming change.